The list models in the favourites and parva screens use field names that do not match their contents. The favourite marker sits in a field called "description", titles sit in "author", and so on. Handlers like the parva wishlist remove listener are hard to read and easy to get wrong. The fields should carry names that say what they hold, with behaviour unchanged.

Today this listener treats `description` on a filtered favourite as the parva's favourite key. It uses it in three places: to find the matching entry in `ParvaFragment.filteredList`, and as the argument to `FavouriteDao.removeFavouriteParva` or `removeFavouriteSanskritParva`, chosen by `AppState.language`. After that it removes the row at `position`. The field names are misleading rather than wrong. Adapters and other listeners use the same fields for the marker and for titles and paths, so the rename has to land everywhere at once. That includes `ParvaOpenListener`, all three parva adapters, `ParvaWishlistListener`, and the book and chapter remove listeners. If any one is missed, the build breaks.

Here I switch every read of the key to the renamed `favourite` field. I also update the comment that says the reads must come before `remove(position)`. The order of operations stays the same: look up the match, call the DAO, remove, then rebind. The match loop still clears `id` on the matching parva while the icon logic reads the marker field, and that deserves its own look. A test should confirm two things. First, removing a favourite deletes the right DAO entry in both English and Sanskrit. Second, the rows after it still resolve correctly once the list shifts.